The electrocardiogram file-load task can loop forever: when the loaded rows have no raw samples it refetches from the server, and if the server also returns none, it keeps refetching. After one forced fetch the task should finish with whatever data it has.

Right now, on the first pass `loadData` sets `hasRawData` from `activity.heartRates.size() != 0`. It then checks `!hasRawData` outside the null guard, so the check runs on every pass. Once it is false, the forced server fetch never clears it, and each later pass hits `continue` again. I am moving the check inside the `hasRawData == null` block. That way only the first pass can request a refetch, and the second pass falls through to `activity.toDataArray()` whether or not it found raw samples. I prefer this to adding a retry counter because the flag already tells a first pass apart from a later one. The sibling `ElectrocarDiogramLoadTask` has the same loop and needs the same fix, including its comment.

I am also changing `doInBackground` and `onPostExecute` to take `String...` and `double[][]`, matching the declared `AsyncTask<String, Void, double[][]>`. The current overrides are typed as `Object` and rely on casts, so they probably don't override properly. A test should check three cases. If the server returns rows without raw samples on both fetches, there are exactly two fetches and the task returns. If the first load has raw samples, there is no refetch. If there are no rows at all, the task still reaches `toDataArray`.